The alarm list screen no longer matches its toolbar binding: the tappable title view is exposed under a different field name, so the fragment fails to build. Adding an alarm from the title must keep working, and the title must stay disabled once three alarms exist.

Right now `AlarmListFragment` reads `titleText` from its `AlarmToolbarBinding` in two places. It attaches `ClickDispatcher(this@AlarmListFragment, 7)` as the click listener. In the alarms observer it sets `isEnabled = it.size < 3`, next to the subtitle that shows the "(n/3)" count. Other screens are also being moved to renamed binding fields, for example `toolbarCallIn` becoming `toolbar` in `CallInActivity`. The toolbar binding here probably names the title view `titleText2` now. I still need to check that `subtitleText` and `toolbar` keep their names in that binding.

I could keep the old name through an alias property on the binding. Pointing the fragment at the field the binding actually provides is simpler and matches how the other screens are being updated. Both references have to change together. If only one did, the listener would sit on one view while the limit disabled another. A test should check three things: with two alarms the title is enabled, with three it is disabled, and tapping it dispatches action 7.